The Robolectric flow tests (chat red envelope, relationship invite, moments, network) don't run against the real application. Each one swaps in a bare Application and then copies parts of AppApplication's startup by hand: MMKV, EasyHttp with its interceptor and token header, RequestApiConst info and base URL, and various context holders. These copies drift from the real startup and are repeated in every test. The tests should run under the app's own application, so that the wiring they exercise is what users get. The stub server must still be the host the app talks to.

Today ChatRedEnvelopeTest is annotated @Config(application = Application::class), so Robolectric gives it a plain Application. Its signIn helper therefore has to do AppApplication's work itself. It calls MMKV.initialize and builds EasyConfig with a CryptoInterceptor client, RequestServer, RequestHandler and an interceptor that puts the MMKV token in the "token" header. It also calls RequestApiConst.initInfo and setBaseUrl from AppConfig.getHostUrl(). It stores the token right after MMKV.initialize, and only after the rest of that setup does it log in to IM. The other flow tests copy the same block with small differences. NetworkTest's setUpEasyHttp, for example, skips an empty token and takes a retry count. So there is more than one version of "what the app does on start", and none of them is the real one.

I'll drop the @Config override so Robolectric builds the manifest's application, which is presumably AppApplication, and then strip the hand-made setup from the tests. There is an ordering catch. The comments say AppApplication reads the server's host in onCreate, and NetworkTest.server is a lazy StubServer that calls pointAppHere(). If the server only starts when the test instance touches the property, the application has already been created and has kept the default host. So each affected test gets a companion object with a @JvmStatic @BeforeClass that touches NetworkTest.server. That starts the server and points the app at it before Robolectric creates the application for that class. Another option is a custom test Application subclass, but that brings back the divergence I'm trying to remove.

In ChatRedEnvelopeTest, signIn keeps only what belongs to a signed-in user. It encodes app_token into MMKV, initialises V2TIMManager's SDK, logs in and idles the looper. The doc comment should now say the token comes from the login screens, not from AppApplication. The unused imports go too: EasyConfig, RequestHandler, RequestServer, AppConfig, RequestApiConst, CryptoInterceptor, OkHttpClient and Config. One point still needs a check. The token has to be read per request by the real interceptor, not captured once at startup. Otherwise tokens issued after onCreate won't be sent.

NetworkTest's setUpEasyHttp goes away, and its callers that relied on a retry count need a look. RelationshipInviteTest and MomentFlowTest get the same @BeforeClass. Any remaining IM wiring that MainActivity does, such as CoreServiceManager.sdkSendService, stays in the test. The tests should show that requests from a fresh AppApplication reach the stub server with the user's token, and that a red envelope A sends to B shows up in A's record list.